The goods jobs tests cover several user journeys, but nothing checks the category tab. Opened by its /c link, the tab should let a shopper tap a top-level group such as "Women" to see its sub-categories. Tapping one of those, such as "Dresses", should open that sub-category's product list, showing items like the floral wrap midi dress and the satin slip dress. This path only runs when the remote switches that render the category and activity lists natively are on. The test has to set those switches the way the app would receive them from remote config.

The test class already drives screens through ProgramHost. It opens links, clicks texts, waits for texts on the started activity, and collects shown texts with helpers like shown(page). There is no test for the category tab at /c. That tab's native list only appears when the remote config switches com_renvovia_category_native_enabled and com_renvovia_activity_native_enabled are true. The defaults probably keep them off, so a plain start never reaches the native category list. The new test opens /c, clicks "Women" and then "Dresses", and waits until the started screen shows "Floral Wrap Midi Dress" and "Satin Slip Dress".

To turn the switches on I don't want to bypass FirebaseRemoteConfig. The app reads from it, so the test should feed values through it as well. The catch is ordering. App start sets its own defaults asynchronously, and if I set mine first they could be overwritten. So I build a bare FragmentActivity, then wait until FirebaseRemoteConfig reports com_renvovia_home_video_max_num as 2. I take that as the sign the app's defaults are loaded, though it depends on that value being 2 in the defaults XML, which I should check.

Next I load the full defaults map with DefaultsXmlParser from the business module's remote_config_defaults resource, overlay the two switches, and call setDefaultsAsync with the merged map. That way the other defaults are not wiped out. Because the call is async, I wait until getBoolean on the activity switch returns true before returning. I also add small from() and texts() helpers so the test reads cleanly. The test pins down the full group → sub-category → list journey, with real product names at the end.